The ad preloader takes the position list from the preload config response and removes entries from it as it processes them. That empties the caller's config object as a side effect. The preloader should leave the supplied config data untouched while still tracking its own remaining work.

Right now the method that reads `data.adLoadQueueSize` also takes `data.positionList` by reference into a local `positions`. Earlier in the file, each config is taken off with `positions.remove(config)` and added to `pendingConfigs`. So the removal reaches into the `PreLoadBean`'s own list. Anything else holding that bean probably sees it shrink, and a later re-run or log of the bean would show a partial list. If the list is an unmodifiable one, the removal could even throw.

The smallest fix is to give the preloader its own copy: wrap `data.positionList` in a new `ArrayList` and keep `null` as `null`, so any existing null handling still applies. I prefer this to changing the removal loop, because the loop relies on shrinking a list. Copying at the point where the list enters keeps that logic as it is. I'll also reword the comment so it no longer talks about the original list. A test should check that `data.positionList` keeps its size after preloading and that a null list still works.